Today the search tests only drive SearchableActivity directly. Nothing checks that the other screens with a search box (home, comic, shout and summary) actually route their searches to it. Android decides where a SearchView's query goes from "android.app.default_searchable" manifest metadata. That comes from the activity's own entry if it has one, and otherwise from the application's. If a screen loses or overrides that entry, its search box stops working and nothing warns us. I want a test that fails whenever any of those four screens would not find SearchableActivity this way.

The existing SearchTest builds SearchableActivity through a Robolectric ActivityController. It feeds it queries and checks the chapter grid, the keyword label and the recent-query suggestions. That covers what happens after a search reaches SearchableActivity. It does not cover how HomeActivity, ComicActivity, ShoutActivity and SummaryActivity pick their search target. That choice lives in the manifest, so a change there would go unnoticed by the current tests.

I don't want to inflate each screen, type into its SearchView and watch for the launched intent. That depends heavily on menus, toolbars and how Robolectric shadows SearchManager. It also fails for reasons unrelated to the manifest. A narrower test reads the merged manifest through the PackageManager of RuntimeEnvironment.getApplication(). For each screen I fetch its ActivityInfo with GET_META_DATA and use its own "android.app.default_searchable" value if present. Otherwise I fall back to the application's metaData from getApplicationInfo. Then I assert that the value equals SearchableActivity's fully qualified class name. I use the screen's simple name as the assertion message so a failure points at the right screen.

Edge cases matter here. An activity's metaData Bundle can be null when it declares no meta-data at all, so I guard that before calling containsKey. A screen with its own meta-data that lacks this key must also fall back to the application value. The comparison assumes the manifest stores the full class name. If some entry uses the ".SearchableActivity" shorthand, the test fails even though the system would resolve it. That entry probably needs to be written out in full, so the manifest needs a look. The application-level metaData is assumed non-null; if it is null and a screen falls back to it, the test throws, which still flags a real problem. The test needs imports for ComponentName, Context, PackageManager, Bundle, RuntimeEnvironment and the four activity classes. No production code changes.